The logger-factory type is called `Logger2`, a name that says nothing about its role and is easy to confuse with `Logger`. Constructors across the app take it to build per-class loggers. It should carry a descriptive name so readers can tell the factory apart from the logger it produces.

GameSoundPlayer's constructor takes a `Logger2 loggerFactory` and calls `forClass(GameSoundPlayer.class)` on it to get its logger. The same pattern appears in many classes: GamePresenter, SessionState, GameScreen, RemoveAdsObserver, the sound loader and others. Some call `forClass` and some call `getLogger`. The name `Logger2` sits right next to the `Logger` import and reads like a second logger, not a factory for them.

I am renaming the type to `LogWriterFactory` rather than adding an alias or a wrapper. An alias would leave both names alive and keep the confusion. This is a plain rename, so the parameter name `loggerFactory`, the method calls and the `Logger` field type all stay as they are. Every import and constructor signature that names `Logger2` has to move together, including the `@Provided` parameters in GameScreen. Injection bindings probably need updating too. The check is that the project compiles with no `Logger2` references left and that loggers still resolve at runtime.